The ad slot code in the native ad manager is hard to follow because its locals have throwaway names. A count is called `i` while its loop index is `r`, the last position in the source-order list is `a`, and the value of `EncodedKeys.getEncodedKey9()` is called `suffix`, though it acts as an on/off switch for this source. Anyone tracing why a slot forwards or stops must decode these names every time. I want the locals named for what they hold, with no change in behaviour, so the fallback logic can be reviewed with confidence.

The manager has several branches with the same shape. It splits `EncodedKeys.getEncodedKey1()` on commas, subtracts one, and compares `adSlot` against that to decide whether to call `AdDispatcher.getInstance().showNativeEcpm` or its non-ECPM sibling with `adSlot + 1`. The result is stored in `a` every time. In `showSmallNativeAd` and the slot-show method, the value from `getEncodedKey9()` is stored in `suffix` and checked against "0". When that check passes, the source does nothing (in `showSmallNativeAd`) or skips itself and forwards. Both `onAdsLoaded` listeners read `getUniqueNativeAdCount()` into `i` and loop with `r`, which inverts the usual convention and invites misreading.

No logic is wrong here. The problem is that the names hide intent. `a` is the index of the last slot, so `lastIndex` says exactly that, and the comments next to it already talk about "last index". `suffix` is never used as a suffix. It gates whether this network is used at all, so `audienceNetworkSwitch` matches how the branches treat it. In the loaders, `count` and `i` read as an ordinary counted loop.

I am keeping this to pure renames and not pulling the repeated `split(",").length - 1` into a helper, even though repeating it this often suggests one. A helper would change many call sites at once and mix a structural change into what should be a trivially checkable rename. The same goes for the comparisons. Some branches use `!=` and others use `<`, and the comments point out that a slot past the end forwards under the first but not the second. That inconsistency needs its own look. I leave every operator exactly as it is, so this pass cannot change which slot forwards.

The edge cases are about scope, not behaviour. `suffix` is declared `final` in the slot-show method, which suggests it is captured by an anonymous listener further down the `else` branch. Every later reference there has to be renamed too, or the code will not compile. Inside `onAdsLoaded`, the loop index now takes the name `i`. I need to check that the loop body never used `i` to mean the count, and that no enclosing local named `count` or `i` gets shadowed in a confusing way. An anonymous class may shadow enclosing locals, but it is clearer not to. Each `lastIndex` is declared in its own block, so reusing the name across branches does not clash.

The neighbouring classes follow the same pattern, and they should move together so the vocabulary is consistent across the project. `InterstitialAdManager` has the same `a` and `suffix` locals. `AdListHelper` hard-codes 1800000 where `AdListFilter.AD_TTL_MS` already describes the 30-minute window, and that constant would need to be visible to it. `AppUtils.dpToPx` actually divides pixels by density, so its name is backwards, and `NativeAdLoader`'s callers follow from that, while its `parens` locals are a separate rename. I still need to search the rest of the project for any other caller of the old `dpToPx` name.

Since the behaviour must not move, tests should pin the forwarding decisions rather than the names. With a three-entry source list, slots 0 and 1 should forward to the next slot and slot 2 should not, in both the ECPM and non-ECPM paths. When the switch value is "0", `showSmallNativeAd` should leave `holderView` untouched. For the loader listener, a manager reporting a given unique count should have `nextNativeAd` called exactly that many times, and only non-null, loaded ads should be cached with a fresh load time and shown set to false.